In MainActivity, the activity_main layout also holds the current main screen, which probably has views with the same ids. So `_toolBar` and `_menu` can end up bound to the wrong views. They should always refer to the toolbar and menu inside the activity's own drawer layout.

Right now the binder finds `R.id.toolbar` and `R.id.menu` by searching the whole `source`. A lookup by id returns the first match in the tree. If the embedded main screen carries its own toolbar or menu with those ids, MainActivity probably grabs that one instead of its own. The drawer layout is already bound as the first field, so I can scope the next two lookups to `target._drawerLayout` rather than `source`. Renaming the ids across the layouts would also work, but it touches far more files and leaves the same trap open for later.

The ordering matters: `_drawerLayout` must be assigned before it is used as the search root. That holds because `_drawerLayout` is bound first. I still need to check that the `Finder` accepts a `View` as the source object. If the drawer layout lacks either id, `findRequiredView` should fail at bind time, which is the behaviour I want. MainActivity also makes `_drawerLayout` visible right after binding. A test should assert that the bound `_toolBar` and `_menu` are descendants of `_drawerLayout`, even when the main screen contains views with the same ids.